The user-profile model does not build against the real Gson and android-async-http libraries. It parses server answers through a class `d` and a method `a` that the public Gson API lacks, and it fills upload parameters with a call that `RequestParams` does not offer. Because of this the profile class cannot compile alongside the session and REST client code, and the new Robolectric tests for profiles cannot run. Profile fetches, list loads, edits and photo uploads should parse and send data through the libraries' real public calls, with unchanged behaviour.

Today every server callback in XYUserProfile builds a parser with `new d()` and reads the body with `gson.a(responseBody, XYUserProfile.class)`, or with `gson.a(jsResults.toString(), collectionType)` for the `list` arrays. The import is `com.google.gson.d`. In uploadPhoto the request parameters are filled with `params.a(...)` for the photo stream, the width, the height and the avatar flag. These names are unclear and do not match the public API of Gson or of the loopj `RequestParams`. The neighbouring code already uses the real names. The session holder `a_2` calls `new Gson().fromJson` and `toJson`, and the REST client `r` passes `RequestParams` straight to `AsyncHttpClient.post`. So this file is the one that cannot compile.

The cause is only naming. The intended calls are plain. `Gson.fromJson(String, Class)` is for single profiles. `Gson.fromJson(String, Type)` is for the `ArrayList<XYUserProfile>` built from a `TypeToken`. `RequestParams.put` covers both plain string values and the `(key, InputStream, fileName)` form that turns the post into a multipart upload. I plan to change the import to `com.google.gson.Gson` and rename each call site. The control flow stays as it is: the `q.a` non-empty check in one fetch, the `responseBody != null` check in the own-profile fetch, the `error == null` checks in the edit and upload callbacks, and the avatar filter over the listed profiles.

I could also make a single shared Gson instance, or a small helper that wraps parsing and handles JSON errors. The code hints at this because the same three lines repeat in every callback. That would change behaviour and scope beyond what the build needs, though. A fresh `new Gson()` per call matches what `a_2` already does, and the parsing is cheap next to a network round trip. I'll keep the one-to-one replacement so the change is easy to review. Any consolidation can come later.

The generic list parse needs care. `fromJson(String, Type)` returns a type inferred from the assignment target, so assigning it to `List<XYUserProfile>` or to the existing `tResults` compiles without a cast. The photo upload must keep using the stream overload of `put` with the file name "photo.jpeg". If it doesn't, the client would send a plain form instead of a multipart body, and the `RequestParams` overload of `r.b` depends on the stream to choose multipart. Width, height and avatar stay as strings through `String.valueOf`. Other files in the project probably still call the same unclear Gson or `RequestParams` names and need the same look. Imports such as `j.a_2` should also be checked for whether they still resolve.

For tests, LocalJobsTest signs in through `a_2.h().start` with the Robolectric application and covers the local profile logic: location names, avatar choice, photo order and visibility, profile completeness. For that test to run, this class has to compile first. A useful addition would pin down the parsing path: a JSON body with a profile turns into an XYUserProfile with matching fields, and a `list` array parses into the expected number of profiles. Where feasible, another test would check that uploadPhoto sends multipart parameters named path, width, height and avatar.